BaseUserInfoMoreItemView marks its constructor parameters with nullness annotations from the project-local com.cysalix.mixc package instead of the standard androidx ones. The custom view should use the standard androidx nullness annotations like the rest of the user module, so lint and Kotlin callers interpret its constructor contracts correctly.

Right now the three constructors of BaseUserInfoMoreItemView annotate context with @NonNullParam and attrs with @NullableParam, both imported from com.cysalix.mixc. I can't be sure tools recognise those names as nullness annotations, so the contract they are meant to express may be lost. The sibling files being cleaned up at the same time move from similar unclear names such as @NonNull2 and @Nullable3 to androidx.annotation.NonNull and androidx.annotation.Nullable. I'll do the same here. It only touches imports and annotations: the constructor chain, where the one-arg form passes null attrs and the two-arg form passes -1 for defStyleAttr, stays unchanged, and so does initView.

Once every file in the module is migrated, I still need to check whether anything else references the old com.cysalix.mixc annotations. If nothing does, they can go. The module also needs androidx.annotation on its classpath, which it probably already has. No behaviour changes, so a successful compile plus a lint pass with no new nullness warnings is enough to confirm it.